The series detail screen's binding class lacks two views that the screen's code needs to reach. The login snackbar for comments must anchor to the series screen's coordinator layout. The "add to favorite" row has to be reachable by code. Without these, the screen's click handling cannot show its login prompt or work with the favorite control.

SerieDetailBinding2 is the view-binding class for the series detail layout. It exposes fields such as favoriteIcon, flAdplaceholder, scrollView and serieName, and it assigns each one in its constructor. It has no field for the favorite row, which is a LinearLayout, and none for the screen's CoordinatorLayout. The click listener is moving its login snackbar from binding.coordinator to binding.serieCoordinator, so the binding has to provide that name. The favorite row probably also gets wired up somewhere.

I add two public final @NonNull fields: linearAddFavorite next to favoriteIcon, and serieCoordinator next to scrollView. I assign both in the constructor in the same order as the existing fields. The constructor signature, and any inflate or bind path that passes the views into it, will need the new parameters. I still need to check those. The layout XML also has to carry matching view ids, or binding will fail at runtime. A test should inflate the layout and assert that both fields are non-null. It should also check that tapping comment without a token shows a snackbar on serieCoordinator.